When something goes wrong while handling the OTP response in the KYC flow, the progress dialog can stay on screen and the user gets no feedback. Separately, an error body that parses to nothing, or that carries no error object, can crash the error handler. The user should see the dialog dismissed and a request error shown instead of being stuck or crashing.

Today the GoToVerification branch wraps the response handling in a try/catch that only logs to "KYC_ERROR". If anything throws before gotoVerifyOtp runs, the progress dialog is never hidden and nothing tells the user the request failed, so the screen looks frozen. The fix is to call hideProgressDialog in the catch and then show DialogUtils.showRequestError with this@KycActivity and supportFragmentManager. That is the same feedback the user would expect for any failed request, and it is better than only logging or quietly retrying.

In the error branch, Gson's fromJson can return null, for example on an empty body, and baseResponse.error can also be null. The present code dereferences both and checks error.code == 900, which would throw. Making these null-safe with baseResponse?.error and error?.code == 900 means a null falls through to the normal error handling rather than opening the attempts-exhausted screen. Whatever comes after that point and uses error still needs a look to confirm it copes with null. A test should force an exception in GoToVerification and check that the dialog is hidden and the error is shown. It should also feed an empty or error-less body and check there is no crash and onMaxRequest is not called.